In UserDashboardDao, listUserDashboard takes a parameter called configId, but the query matches it against user_id. Only a doc comment points this out, so callers can easily pass the wrong identifier. Parameter names should say what the value is, so the method is read and called correctly.

Today listUserDashboard(configId, startDate, endDate) binds configId to the first placeholder of "where user_id = ? and created_time between ? and ?". The value is really a user id. The only hint is the Javadoc line "configId is bound to user_id". Renaming the parameter to userId makes the signature match the SQL, and that note becomes redundant, so I drop it. I keep the line about BETWEEN including both ends, because it still describes real behaviour: rows dated endDate come back.

The other way would be to keep the name and make the comment stronger. But a name that contradicts the query is exactly what invites misuse, so I rename instead. It is a pure rename. The argument order, the SQL and the row mapping stay the same, so callers compile and behave as before. The manager's pass-through method should be renamed to match, and findKeyTimes has the same configid mismatch, which probably deserves the same fix. A test only needs to confirm that rows for a given user_id within the inclusive date range are still returned.